Some activities, including the photo detail and client map screens, set up window insets through the in-house app.helpers.ViewCompat and read its internal viewMap field into a local they never use. That couples these screens to the helper's internals for nothing. They should rely on the standard insets API alone, with the same insets behaviour as now.

Right now onCreate looks up the swipe layout, builds an ActivityCallbackRef with id 23, copies ViewCompat.viewMap into an untyped WeakHashMap local, and then calls ViewCompat.setOnApplyWindowInsetsListener. The local is never read again. Its only effect is to tie the activity to a static field of app.helpers.ViewCompat and keep the java.util.WeakHashMap import. I am removing that read and both imports, and keeping the listener call as it is, so the same callback is still registered on the same view.

With the helper import gone, the bare ViewCompat name has to resolve to the library class, probably androidx.core.view.ViewCompat. I still need to confirm that the name resolves and that its setOnApplyWindowInsetsListener takes an ActivityCallbackRef. ClientMapActivity has the same pattern with id 24 and gets the same cleanup. Other callers of app.helpers.ViewCompat still need a check. A test should verify that insets still reach both root layouts.